Two tests in ServiceListActivityTest open a bottom sheet and then pause for a fixed 500 ms before reading its views. Whether the sheet is ready in time depends on timing, so the tests can fail at random, and nothing reports clearly when the sheet never appears. Each test should wait until the sheet is actually ready and fail with a plain assertion if it isn't.

Right now, after tapping the cart action button, the test calls AppRunner.runUntil(() -> false, 500). That is a fixed sleep. Then it reads screen.selectItemSheet.binding.serviceList. The compare test does the same after tapping compareButton, then looks up "compareChartBottomSheet" and calls getView(). If the sheet or its binding isn't ready after 500 ms, the test fails with a NullPointerException that says nothing about the cause. If it is ready sooner, the time is simply wasted.

I'll replace each sleep with a wait on the thing the next line reads: selectItemSheet.binding being non-null, and the tagged fragment existing with a non-null getView(). Each wait is wrapped in assertTrue with a 10000 ms timeout, the same as the lookup waits nearby. Checking only that the fragment exists is not enough, because its view can still be null right after it is added. Other test classes have the same fixed sleeps and unchecked runUntil results, and they get the same treatment.